The User flag that marks a contact as listed but not yet authorized is called `mobile`. The name suggests a phone contact, and that is easy to confuse with the separate SMS handling through `isSms()`. The flag should have a name that says what it means: the contact is waiting for authorization. Behaviour must stay exactly the same, and the contact-job tests must keep checking the same states under the clearer name.

The `mobile` field on User is set in two places. TocClient sets it when a buddy add is not yet accepted, and AddContactDialog sets it for a target that is listed but not authorized. BuddyList clears it, together with `pendingApproval`, when authorization arrives, and clears it again on removal. Everything else only reads it: icon choice, colour, popup menu items, chat buttons, the "W" class label and grouping in BuddyListPanel. Nothing about it is mobile-specific, so the name misleads readers, especially next to `isSms()`. I am doing a pure rename to `awaitingAuth` across all writers, readers and the comments that mention the flag. I am not adding a derived getter or merging it with `pendingApproval`, because those carry different meanings and would change behaviour.

The names `mobileGroup`/`onlineGroup` in BuddyListPanel are a separate naming question. I leave them alone here, although the comments describing what they hold need the flag's new name. Because ContactJobsTest reads the field directly, the Dave and Carol authorization tests must switch to `awaitingAuth`. Carol's test should still show that the flag is true while authorization is pending, and both should show it false once `special` becomes true after authorization arrives.